Ship, sail and pattern textures, loot tables and entity name keys are built by lowercasing enum names with the default locale. Under locales such as Turkish, names containing "I" turn into different characters, so resource lookups fail. Identifiers should come out the same whatever locale the player's system uses.

In SailPattern, getTexture and getSourcePatternId build resource paths by calling name().toLowerCase() with no arguments, and the same call recurs in SailDyeColor, WoodType, FromVanillaPattern and the cog, caravel and galleon entities. The no-argument form uses the JVM default locale. Under Turkish, an uppercase I maps to a dotless ı, so a constant whose name contains I comes out as a path that is not a valid lowercase identifier and does not match the asset file or translation key. Passing Locale.ROOT keeps the mapping plain ASCII everywhere. I could hardcode a lowercase path string per constant instead, but that duplicates every name and drifts from the enum.

Every toLowerCase() call that builds an identifier needs this fix, including the local woodName in getSourceStrippedId. Other files probably contain the same pattern and still need checking. A test should set the default locale to Turkish and assert that every constant still resolves to the expected path, for example small_stripes.png.